The app list drifts out of step with its own data. After a search narrows a tab, or a rescan adds an app while the screen is paused, the rows are redrawn but the list still reports its old item count, so counts and item clicks can act on entries that no longer match. Separately, a scan that finishes after its screen has been destroyed still delivers its result to that dead screen. Both should be fixed and covered by tests.

In ApplicationsFragment, both the refill after a scan and the search filter refill appList in place. Then they build a fresh AppListAdapter around it and call notifyDataSetChanged on that new object. The ListView is still attached to the adapter made in onCreateView, which shares appList but is never told anything. invalidateViews repaints the visible rows from the new contents, yet the ListView's own item count stays at whatever it last learned. I should notify the adapter the ListView actually holds, taken from listView.getAdapter(), rather than swap in a new one. Calling setAdapter on each refill would also work, but it would probably reset the scroll position that savedListState is meant to restore.

The late-result problem is separate. A scan started by MainActivity or a fragment reports through a ScanResultReceiver whose listener still points at the screen after onDestroy. Clearing scanReceiver.listener in onDestroy, in both the activity and the fragment, lets a late result be dropped. It is probably worth checking that the receiver already tolerates a null listener.

In MainActivityTest I want the search case to assert listView.getCount() after the filter, not only the shown names. In the scroll test, I will pause the list, store one more fake app, and run ScanService.onHandleIntent with a ScanResultReceiver. After resume, the count should reflect the new app. A click at position 12 should then go through before teardown. Last, I will build an activity, destroy it, run the started services, and assert that its viewPager never got an adapter.